Several paged, phone-searchable list screens each carry their own copy of the same list plumbing: device balance, pay history, water meters, and the work-order/feedback lists. That plumbing covers recycler setup, pull-to-refresh, load-more, and the search box. Fixes drift between these copies. I want all of them to share one implementation and behave alike.

DeviceAccoutActivity extends FeeListActivity, which apparently holds the paging state (page, pageSize, phone) and drives the loading itself. WatermeterActivity and ServiceListActivity each duplicate the full setup in initView: the PullLoadMoreRecyclerView with a load-more that increments page, the PullRefreshLayout refresh that resets page to 1, the search EditText whose IME search action resets page and reads phone, and the delete icon toggle. The copies already differ slightly. ServiceListActivity calls setRefreshStyle, and the two use opposite but equivalent visibility conditions. I'm lifting all of that into a generic PageListActivity in common.list rather than growing FeeListActivity, because that class sits in the fee module and the device and user screens shouldn't depend on it.

For DeviceAccoutActivity the only new subclass duty is getData. It calls mPresenter.getRecords(page, pageSize, phone) using the inherited fields, so those fields must be at least protected in the base. PayHistoryActivity gets the same override. FeeListActivity probably becomes unused and needs a look before I delete it. A test should pin down three things. Refresh and search reset page to 1 and replace the list. Load-more increments page and appends. Search passes the entered phone to getRecords.